The message bus implementation does not compile, and so the module cannot build. It calls broker URL accessors on the network connector and on the broker info object that those types do not offer. It declares its receiver-pool method maps with a type that the pool factory does not accept. It also refers to a request/reply holder, a subscriber-type enum and a persistence service interface that are defined nowhere. The class needs to build again while keeping its current behaviour: the local broker is advertised, newly discovered brokers are registered, receive pools dispatch as before, and request/reply calls work.

At startup the bus points the JMS network connector at the discovery URL and then calls setBrokerUploadUrl with the local broker URL. When another broker joins, it asserts on, logs and registers getBrokerUploadUrl from the BrokerInfo. As far as I can tell, the connector and BrokerInfo expose the broker address only as setBrokerURL and getBrokerURL, so these calls cannot resolve. I am switching every use to the URL accessors. The behaviour I intend stays the same: the local broker URL goes onto the connector, and the remote broker's URL goes to the discovery agent and into the MESSAGE_BUS_ADDED log entry.

In startInternalMessageProcessing, each of the three method maps is declared as Map<Object, Method>, but the keys are always class literals (MessageWrapperImpl.class). The maps are passed to JMSWorkerPoolFactory.getJMSReceiverPool, which probably expects Map<Class<? extends Object>, Method>. Generic types are invariant, so the Object-keyed map is rejected. I could widen the factory parameter instead, but that would affect every other caller and would describe the data less precisely. Tightening the three local declarations matches what goes into the maps. The entries do not change: MessageWrapperImpl maps to the method looked up from STRINGS[17], [18] and [19] with a MessageWrapper parameter.

The remaining errors come from types the class uses but nothing defines. I will declare them as nested members, because they belong to the bus and should not enlarge the package. The request/reply holder keeps three things: whether a reply arrived, whether that reply is an exception, and the reply object itself. It also keeps a final reference to the owning bus, so the send path now builds it with new RequestReply(this). Its one-argument constructor is private, but the enclosing class can still reach it. I am also adding a two-argument constructor that delegates and ignores its second parameter, for any call site that passes two arguments. I still need to check whether anything actually uses it, and I must not read meaning into that parameter.

The subscriber-type enum has CONSUMER and LISTENER and is private to the bus. MessageConsumptionInterceptor reads the targeted component type property that the bus sets on forwarded messages, and it gets its own private copy of the enum because it cannot see the bus's copy. The two copies therefore have to keep identical constant names. If the property carries the constant's name, a rename on either side would quietly stop dispatch from matching. I need to confirm how the property value is written and read.

The persistence service interface is public, because implementations probably live elsewhere. It declares persistMessage(MessageBusMessage, boolean checkMessagePersisted) and depersistMessage(long msgId). I still need to confirm that existing implementors refer to it by the nested name and that their signatures match these two methods exactly. Related build fixes in the same effort include the script object, which now uses a properly nested APIAServiceCallStub in place of an oddly named top-level reference, and new convenience methods on LogProxy.

Beyond a clean compile, tests should check four things. Starting the bus sets the local broker URL on the network connector. A broker-added event registers exactly the remote broker's URL with the discovery agent. Each receive pool routes a MessageWrapperImpl to the method it is configured with. A request entry placed in the request-reply map carries the bus reference, with replied and exception both false until a reply arrives. A small test that compares the constant names of the two SubscriberType enums would catch them drifting apart.